Biller fragments pull the biller category type from several packages, and this PBB fragment uses its own copy, not the shared one. The payment domain now owns a single biller config type. These screens should use it under the familiar BillerProductCategory name, so that every biller screen and navigation argument works with the same type. They should also read event content the same way the rest of the codebase does.

Right now the PBB biller fragment imports BillerProductCategory from com.app.feature.biller.core.data.category. Sibling fragments import the same-named type from other feature packages. Because of that, passing a category between screens depends on each one agreeing on which class it means. The payment domain exposes BillerConfig. I'll import it aliased as BillerProductCategory. That keeps every usage inside the fragment unchanged, so there is no rename across the file body. The other biller fragments get the same aliased import, which keeps them consistent.

The event wrapper these observers read now exposes its content as a property. So each getContent() call becomes content. Semantics should stay the same. The first read should return the value and later reads should return null once the event is handled, though I still need to check that the property keeps that consume-once behaviour. The periods observer uses content!!, so it still throws if the event is empty or already consumed. That risk is unchanged, and the comment there should keep its warning. I also need to check that BillerConfig has the members this fragment reads from the category, because the alias only compiles if those fields exist. A test should show that validation, button-state and inquiry events still fire once, and that navigation to confirmation happens only when content is present.